The trip passengers list adapter no longer fits the code around it, so the passengers screen does not build. The person row's view holder now lives in another package. The shared diff callback is reached under a different name and typing. The person and action rows' holders are built differently: their bindings are inflated against the RecyclerView parent, and the action row takes its click in a different form. The adapter should build against these and keep its behaviour: the same rows, person clicks going to the person handler, and the action row going to the action handler.

Today the adapter passes TripFamilyDiffCallback.instance to ListAdapter. It imports PersonViewHolder from trip.family. Person and action rows use the stock binding inflate(inflater, parent, false), passed with named arguments onPersonClick and onActionClick. None of that matches the current neighbours. The person holder is now in app.trip.family, while the section, details, phone and add-person holders stay in trip.family. The callback is exposed as INSTANCE. The action holder expects a NoArgAction rather than a Kotlin lambda. So I am fitting the adapter to those signatures, not reshaping them around the adapter.

For the callback, I cast INSTANCE to DiffUtil.ItemCallback<TripFamily.Data<*>>. That is unchecked. It holds only if the callback really compares these Data items, which it probably does, since the view model builds its list as TripFamily.Data<*>. The person binding goes through inflateWithParent. The action binding goes through a two-argument inflate that takes the parent as a RecyclerView. Both need parent cast to RecyclerView. In onCreateViewHolder the parent is the RecyclerView, so the cast should hold. I still need to check that these helpers do not attach the view to the parent, because RecyclerView rejects attached item views. The action lambda gets wrapped as NoArgAction { onActionClick() }, and onPersonClick is passed positionally. I should confirm it lands in the click slot of the new constructor.

Nothing else in the adapter's view-type mapping or binding moves. A test should create every view type and check that each gets the right holder. It should click a person row and check the person handler runs with that person, and trigger the action row to check the action handler runs. It should also submit two lists that differ by one person and confirm only that row changes, which exercises the cast callback.